The ship boost sequence calls methods on the target ship and background effect under names that say the wrong thing. The call that starts the slide-in looks like a getter, and the call that returns the ship to idle looks like a margin calculation. The code should name what actually happens so the boost sequence can be read and maintained.

In ShipBoostRunnable, run() sets the target ship to depth 0, doubles its scale and centres it using bgEffect.getCenterX(). It then calls getTiming() and setState2(8). After the ship lands it calls resumeTimer(), setState2(3) and computeMargins(), then moveTo toward turrets[1].x. The return value of getTiming() is never used as a getter's would be, and getCenterX() is a plain accessor whose value is assigned to x. getTiming() actually starts the ship's slide state, and computeMargins() actually puts the ship back into an idle state. I am renaming them to setStateSlide(), setStateIdle() and centerX(). The call order, the scale and y formulas, and the setState2 values all stay the same.

The same calls appear in the other launch runnables, CoordinationStage and DefenseLevel, so they change together. ShipLaunchRunner ends with getGame(), which becomes setStateHold() rather than idle. That means I cannot rename blindly, and I should check that the boost path really means idle. The comment above the idle call still refers to margins and probably needs rewording. The code compiles only if the alien class and the background effect class expose the new names. A test should check that the ship's state after landing matches what it was before the rename.